When the main activity is created a second time in the same process, for example after being recreated, the bottom tabs show the wrong screens. This happens because the shared fragment list keeps growing. Each new instance should start with exactly the tab fragments in their intended order, so tab switching stays correct.

The `fragments` list is static, so every instance of `MainActivity` shares it. `genFragmentData` only appends new `CallFragment`, `ContactFragment`, `MessageFragment` and whatever follows. So when a second instance calls it, the list ends up holding two sets of fragments. `changeFragment` picks a fragment by tab index, and it probably starts returning stale fragments that still belong to the old instance. The list may also simply keep growing. Clearing the list at the start of `genFragmentData` makes each call rebuild exactly one set, in the order the tab indices expect. Its callers still need a look, to confirm it runs once per instance.

Making the field non-static would be a cleaner fix. But `genFragmentData` is a public static method that returns the list, so other code may depend on that shape. Clearing keeps the signature the same. I also update the field comment to say "refills" instead of "appends". A test should create the activity twice, or call `genFragmentData` twice. It should then check that the list size equals a single set, with `CallFragment` at index 0.